Several comments in the network utility class name things with bare single letters such as "h", "c()" and "a()" instead of the real types and methods. A reader cannot map these to HttpException, isSuccessful() or code(). The comments should name the actual identifiers so the error-handling contract can be understood.

Three comments in this class use placeholder-like names. The fallback note in the message-extraction code says "when h carried no usable text", but the check just above is an instanceof test for HttpException. The errorMessage(Response) comment says "non-null body with c() false", while the guard actually tests response.isSuccessful(). The remapError javadoc says "Only h is wrapped" and mentions "its a() code", which points at HttpException and its code(). It is unclear why these short letters are there. Either way, they leave anyone reading the comments guessing.

My fix is to rewrite only the wording so each comment names HttpException, isSuccessful() and code(). I am keeping the substance of each comment: the message can still be null, null means no error body while "" means a body without a readable message, and any non-HttpException is returned unchanged. The code itself stays as it is, so there is nothing new for a test to pin down. Other files may carry the same letters, and that is worth a look.